In FeedbackActivity, the field names don't match their types. The AccountManager field is called `presenter`, even though the real presenter is mvpPresenter. The AppPreferences field is called `statusBarHelper`. Readers and callers of the field setters are misled about what each setter fills. The names should say what each field holds.

FeedbackActivity has a package-private `AccountManager presenter` and an `AppPreferences statusBarHelper`. FeedbackActivityFieldSetter assigns them through `setPresenter` and `setStatusBarHelper`. The names come from somewhere unclear and actively mislead. The javadoc has to warn that `setPresenter` fills the AccountManager and not mvpPresenter, and the field comment has to say submissions go through mvpPresenter. I want to rename the fields to `accountManager` and `appPreferences`, and the setters to `setAccountManager` and `setAppPreferences`, so the names carry that meaning and the doc no longer has to. I'll keep the explanatory comments, because they still help readers tell the field apart from mvpPresenter.

Because the setters are public static, every caller of the old names has to change. That is probably a DI component or test code, and I still need to grep for it. Inside the activity, `initViews` calls `isAllFeatureEnabled()` through the preferences field, so that reference moves to `appPreferences`. Behaviour should be identical. A test should check that each setter writes the matching field and that `initViews` still reads the injected preferences.